The upload code in WebViewActivity reads picked files through one-letter accessors such as essFile.f(), essFile.i(), imageFile.i() and imageFile.p(). Nobody can tell from the call site whether it gets a path, a name or a MIME type. The calls should state plainly what they fetch, so the upload paths can be read and maintained.

In WebViewActivity, the EssFile loop calls f() to get the File and i() for the type it writes into the summary StringBuilder. The ImageFile loop calls i() and p() for the path and name it puts into each UploadFile. None of these names says what it returns, and the same letter means different things on different classes: i() is a type on EssFile but a path on ImageFile. That makes mixups easy.

The same renaming is happening across the picker code, where ImageFile now exposes getPath(), getName() and isSelected()/setSelected(). So here I switch to getFile(), getMimeType(), getPath() and getName() rather than adding local helpers or comments around the cryptic calls. Behavior should not change. The loops, the " | " and blank-line format of the summary string, and the UploadFile fields all stay as they are. Any other callers of the old EssFile and ImageFile accessors still need a check. A test should confirm the upload list still gets the same path and name, and the summary still lists the MIME type and file name.